The request-header interceptor in the engine utilities is written against classes and methods with unclear one-letter names (w, ac, ae, u, and calls such as a(), f() and c()) rather than the OkHttp library the app uses for networking. It is hard to read and maintain, and it should work against OkHttp's public interceptor API while still adding the common headers to every outgoing request.

Today HeaderInterceptor implements w, and its a(w.a) method takes the request from the chain and opens a builder on it. It refreshes the headers map through EngineUtils.buildHeaders and copies the request's existing headers into a header builder. It then appends each map entry with a(key, value), sets the combined headers on the new request, and proceeds down the chain. The logic is sound. The trouble is the unclear names, which tie the class to something other than the okhttp3 types. Other parts of the app, such as the upload manager's client, callback and retry interceptor, are moving to okhttp3 in the same change. So I am keeping the logic exactly as it is and mapping each call to its OkHttp equivalent: Interceptor.intercept, Chain.request, Request.newBuilder, headers().newBuilder(), Headers.Builder.add, and Chain.proceed.

I keep add rather than set on purpose. Add appends to the existing headers and does not replace a value the caller already set, and changing that would be a behaviour change outside this task. The empty-map check, the private constructor and the Builder class stay as they are. I should probably check that the build declares the okhttp3 dependency and that nothing else still imports the old c.* types. A test through a mock server should confirm three things: the common headers arrive alongside any headers already on the request, an empty map leaves the request unchanged, and the response from proceed is returned as it is.